Some tests in QuestionJobsTest pick an answer by calling a helper that sets the choice straight on the view model. That skips the screen, so nothing checks that a user can actually tap an answer and have it recorded. Change the first-question selections in the everyday-answer, answer-retrieval and knowledge-point flows so they go through the on-screen option, the way a user would. The assertions that follow should stay the same.

Right now these tests call choose(viewModel.questions.get(0), "A") or "B". That writes the choice into the view model without touching the rendered options. If the option views were mis-bound, or the click handling were broken, everydayanswer(), getQuestionAnswer(...).getUserAnswer() and knowledgePointAnswer() would still see an answer, and the tests would pass anyway. I want the first question answered by tapping its visible option through the activity's decor view. A tap helper that finds a view by its text is probably already in the test class, since I'm not adding one here. The option labels look like "A. 0" and "B. 1", so the on-screen text is the letter plus the option content from the stub data. I still need to confirm that format against the item layout and the fixture.

In the knowledge-point test the activity is currently passed inline into vm(...). I have to keep it in a local variable so I can reach its window. I'm leaving the second question's choose(...) as it is. The screen probably only shows the current question, so tapping "B" there would first need navigation. One thing to watch is a label that appears in more than one place, which could make the lookup ambiguous. What the tests should pin down is that a tap on the first question reaches the view model. After the tap, the answer-retrieval test should find a non-null user answer, and the everyday and knowledge-point submissions should proceed to the next screen.